On the postal delivery review screen, tapping Next several times while the address save or payment info load is still pending makes every pending request call back into the Next logic. This can open the payment info screen more than once. Only the most recent tap should carry on to the next step.

Right now nextButton checks addressSaved and paymentInfo. If one is missing, it starts saveAddressOrRecipientEmail or loadPaymentInfo with a Runnable that simply calls nextButton again. The comment already admits that each tap made while a request is pending starts another one. Every one of those callbacks re-enters nextButton, so once both prerequisites are ready, each callback can start PaymentInfoActivity_. With several taps the payment screen probably opens several times.

I want to keep the self-recursive structure, because it neatly orders the save before the payment info. So I'll add an int counter field, nextRequest, that each call increments, and capture its value in a final local. A callback re-enters nextButton only if its captured value still equals the field. The re-entry itself increments the counter, so a chain moves forward step by step, and an older tap's callback is dropped once a newer tap has happened. Overlapping requests still get made, since I'm only gating the continuation, not blocking new requests or disabling the button. A test should tap Next twice before the save completes, then finish both requests, and assert that the payment info activity starts exactly once.